In the transaction log screen, the message in the single-button dialog for card-to-card transfers, batch transfers and cardless requests is looked up by a bare numeric resource ID. This is unreadable and breaks when resource IDs are regenerated. It should use the named string resource, as the auth dialogs do.

In EmbTransactionLogActivity, when messageFlow's type is CARD2CARD_XFER_ADD, CARD2CARD_XFER_BATCH or CARDLESS_ADD, showSingleButtonDialog gets its message from getString(2131886337). The title and the cancel button already use R.string.is_login_again_title and R.string.cancel. A hardcoded integer ties the code to one build's generated R values. When the resource table is regenerated, that integer can point to a different string or to nothing at all, and the compiler cannot catch it. The dialog message resource, track_card_transfer_message, has a name, so I reference it through R.string.

The PIN, pattern and base auth dialogs are being converted the same way. Some of those files need the R import, but this activity already uses R.string, so it probably has it. Before switching, I need to confirm that track_card_transfer_message exists in the string resources and is the text this dialog should show. The dialog's behaviour and click handler stay the same. A test should open the log for one of these three message types and check that the dialog shows the track-card-transfer text.